The share listeners use bare numbers where Android already provides named values. This covers the fade transition resource IDs, the package-info flag, the API level for the storage-permission check, the permission string, the granted-result check and the toast duration. A reader can't tell what 17432576, 128, 29 or 0 mean without looking them up. I want the TikTok share path, and the other share listeners that use the same transition, to read clearly while behaving exactly as they do now.

TiktokShareListener's click handler has two paths. When action is nonzero, it finishes the activity and calls overridePendingTransition with 17432576 and 17432577. Otherwise it looks up "com.zhiliaoapp.musically" via getPackageInfo with flag 128. Below API 29, if checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" isn't 0, it requests that permission with request code 0. If not, it calls shareToTiktok. When NameNotFoundException is thrown, it shows a toast with duration 0. The logic is correct. It is just hard to read.

Each literal has a framework equivalent with the same value. The two transition IDs are android.R.anim.fade_in and fade_out. 128 is PackageManager.GET_META_DATA, 29 is Build.VERSION_CODES.Q, and 0 is both PERMISSION_GRANTED and Toast.LENGTH_SHORT. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. These are compile-time constants, so behaviour doesn't change. The comparison stays "less than Q" and the check stays "not equal to granted". I'm keeping the request code 0 as a bare number, because it's the app's own value and not a framework constant. It probably has to match whatever the activity's permission callback expects, so I won't touch it.

The same transition pair appears in ShareActionListener and DesignShareClickListener, and I'll fix those in the same pass so they stay consistent. Other files may use these literals too and still need a look. Since the values are identical, there's little for a test to check beyond what already exists. Any existing check on the missing-app toast and the below-Q permission request should still pass.